Composable layout call sites across the app reach into the composer and turn off its node-reuse state by assigning its field directly, right after creating or reusing a node. In this file that field is the oddly named `x`, while other files use `reusing`, so the same step is written differently everywhere and depends on composer internals. Every site should instead go through the composer's `disableReusing()` entry point, so the behaviour is uniform and the field can stay internal.

Each layout block in WhatsAppCards follows one pattern. It either creates a node or calls `B()`, then sets `startRestartGroup.x = false` before pushing the measure policy, density, layout direction and view configuration through `r10.u` or `pg.e`. The meaning of `x` is unclear from its name. It sits in the same spot where other files write `reusing = false` next to `useNode()`, so it is probably the composer's reuse flag. Writing it directly ties this code to the composer's field layout and skips any bookkeeping the composer might want to do when reuse ends.

I will replace each direct assignment with a call to `disableReusing()`, which the other call sites are moving to as well. The one other option would be to keep the assignment and only align the field names. That still exposes the field and leaves the per-file naming split in place, so a single method is the better route. Four sites in this file need the change: three in the card body and one in the later block. The ordering stays as it is. The call still comes after the create-or-`B()` branch and before the setters.

I should check that `disableReusing()` actually exists on the composer type used here and does at least what the old assignment did. That means leaving reuse off before the setters run. If it does more, such as restoring a saved state, the setters might behave differently. A test should compose these cards, including during a reuse pass, and confirm the node properties are applied and the group structure stays balanced.